In YahooPortfolioOutputAdaptor, two catch blocks name their caught exception "iape", which fits neither NullPointerException nor DSCommMsgNotValidException. The name misleads anyone reading the error handling. Each variable should get a name that matches its exception type, with behaviour left exactly as it is.

Both catch blocks in the adaptor's processing paths wrap the caught exception in a ServiceProviderException with ERR_PROC_RAW_RESPONSE. They pass the same ds and m_ac arguments as the IOException handler just above them, which uses "ioe". One block catches NullPointerException and the other catches DSCommMsgNotValidException, yet both call the variable "iape". The name is unclear and suggests some other exception type, probably one that is not involved here. That makes the handlers harder to read and invites confusion when they are edited later.

I'll rename them "npe" and "mnve", short forms of their types, to match the "ioe" style. The new name has to replace the old one inside each block, where it is passed as the cause. Otherwise the code won't compile. Nothing else changes. The same exceptions are caught, wrapped with the same code and rethrown. The verbose debug line after the second block stays as it is. No new test is needed, and the existing ones should pass unchanged.